Every Robolectric screen test in the app repeats the same boilerplate. Each one statically imports its helpers from `PointsTests` and declares its own `@BeforeClass`/`@AfterClass` pair just to start and stop the fake server. A test in the fragment package also has to import `PointsTests` explicitly. Adding a new screen test means copying all of this again. The tests should get the server lifecycle and the screen helpers from one shared place, with clearer helper names. The assertions and the behaviour under test must stay exactly as they are.

Right now `TalentActivityTest` pulls `login`, `mainTab`, `page`, `click`, `next`, `start`, `text` and `waitUntil` from a static wildcard import of `PointsTests`. It wires `startServer()` and `stopServer()` through its own `@BeforeClass` and `@AfterClass` methods. `ScoringTest`, `RankMainActivityTest` and `IntegralMainFragmentTest` carry the same duplicated server hooks and imports. It's a helper bag doubling as a test class, and every test has to remember the lifecycle wiring.

I'll move those helpers into a base class, `TestSupport`, in the activity package. It will own the static server start and stop. Each test then just extends it. I prefer inheritance over keeping the static import plus a JUnit rule. Extending inherits the `@BeforeClass`/`@AfterClass` hooks and all the static helpers at once, and the call sites don't change apart from the renames. While I'm at it I'll rename `waitUntil` to `waitFor`, and `list` to `laidOut`, which says that the RecyclerView gets laid out before children are read. `IntegralMainFragmentTest` lives in the fragment package, so it imports `TestSupport` explicitly. Whether `PointsTests` itself shrinks or disappears still needs a look.

In this file only the two `waitUntil` calls change, plus the class declaration and the import cleanup. Everything else must stay untouched: the "人才盘点" title, the 88/85 scores, and the "暂无人才盘点数据" no-data message. The check is simply that all these suites still pass unchanged. Running them together matters too, because server start and stop per class must not leak between suites.